The test for starting an assist in the ZhuLiDownDetailActivity reads the first entry of the stub server's "assists" seed. If the seed already holds assists, that is the wrong record. The test should check the newly created assist and confirm it is for the expected goods SKU.

The test clicks btn_fq_zl, waits until tv_pt_js reads "邀请3人助力成功!", and checks tv_num is "19.90元". It then takes StubServer.get().seed("shop").getJSONArray("assists").getJSONObject(0) and asserts createUserId is "u1000". Index 0 is only the new record when the array starts empty. If the seed has pre-existing assists, which is probably the case, the test inspects old data and can pass or fail for the wrong reason. It also never checks which SKU the assist was started for.

I'll keep the array in a JSONArray local, which needs the JSONArray import, and read the entry at size() - 1. I'm assuming the stub server appends new assists to the end; that is worth confirming in the stub code. Filtering by user id would hide the case where a wrong record matches. The test then asserts both createUserId "u1000" and goodsSkuId "s11", so it fails if the screen posts the wrong SKU.